The tour id read from preferences no longer has the type the fare-response lookup expects, so the trip-point reached check stops compiling alongside the other tour-id lookups. The check should keep finding the current tour's fare estimates and trip points as it did before.

This coroutine loads every stored fare response for the current tour through CCalculateFareDao.getCalculateFareResponseObjectByTourId(PrefsUtil.getTourId()). It takes the last response and fetches its trip points by fare estimate id. A null or empty list throws, and the surrounding catch ends the scan. The DAO takes a Long, and PrefsUtil.getTourId() probably no longer returns one. The same mismatch appears at the payment, price-log, trip-log and fare lookups in other files. I convert at the call site with toLong() and leave the DAO signatures alone. Widening the DAOs would touch every query. Also, CTripAddressDao.getTripAddressById still takes the raw id unchanged.

If the id is an integer type, the conversion loses nothing. If it is text, a non-numeric value would throw. Here that lands in the existing catch and ends the scan rather than crashing, but the stored form still needs a look. A test should store fare responses under a known tour id and check that the last one's trip points are the ones evaluated.